The throwTrash helper in LevelTest always picks the first trash in the play's list and flings from the middle of its touch area. When another trash overlaps that spot, the touch lands on the other item. The test then checks the wrong trash and fails for no real reason. The helper should only fling a trash that a touch at its center really selects.

Right now throwTrash takes play.trash().get(0) and flings from the center of its grTouchAreaCanvas. It picks the can side from whether that center is right or left of Device.WIDTH / 2. It returns that item so the caller can assert on it. When trash pieces overlap, another item's touch area can contain that center point. The touch then probably grabs the other item, and the test follows an object that never moved. That makes the failure depend on layout.

I'll pick the first trash in the list whose center no other trash's touch area contains. Then the fling at that center reliably hits the returned item. Comparing by reference skips the item itself. I'll keep this simple and not try to guess the game's stacking order. If every trash is covered by another, I'll throw an IllegalStateException so the test fails with a clear message instead of flinging the wrong item. The rest of throwTrash, meaning the side choice and the mirrored fling target, stays the same.